Several places in the app pass bare Android magic numbers where framework constants exist. Examples are -2 and -1 for window layout sizes, 0 and 8 for view visibility, and 1 for the Wi-Fi network type. The meaning then depends on comments. Replace these with readable, self-describing values so the code can be maintained without decoding numbers. Behaviour must not change.

In ConfigDialogManager the tip dialog calls window.setLayout(-2, -2). A comment is the only thing that says -2 means WRAP_CONTENT for both width and height. That comment can drift from the code, and a reader has to trust it. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments and shorten the comment so it only notes that the layout is set before the dialog is shown. WindowManager may need an import in this file, so I should check the imports. The value is the same, so the dialog should size exactly as it does today.

The same cleanup belongs in the related spots. The two adjust adapters set lp.width and lp.height to -1, which become MATCH_PARENT. VoiceShowTopView passes 0 and 8 to setVisibilityM, which become View.VISIBLE and View.GONE. Both play-video activities compare NetworkUtil.getNetworkType against 1, which becomes ConnectivityManager.TYPE_WIFI, and they need the android.net import. That last one assumes getNetworkType returns ConnectivityManager type codes, which I should confirm in NetworkUtil. There is no new logic to test. A check that the dialog still wraps its content, and that the non-Wi-Fi confirmation still appears on mobile data, is enough.